Single subscriptions across the app still go through a home-grown success/error callback observer. I want them to use RxJava's own single-observer type instead, so this wrapper no longer has to be kept in step with RxJava's behaviour. Each subscription should keep its existing callbacks and threading.

In PriceSummaryPresenter, two subscriptions on baseCurrencyObservable, both observed on UiSchedulers.mainThread(), wrap their handlers in CallbackObserver. One handler pair is built around PriceCurrencyHandler and the other around CoverCurrencyHandler, each wrapped in Consumer3. CallbackObserver only pairs a success consumer with an error consumer, and RxJava's ConsumerSingleObserver already does that for a Single. That should include disposal and routing of errors. So I'll subscribe with ConsumerSingleObserver and add its import. The Consumer3 handlers and observeOn stay untouched.

It sits in an internal package, which is a known tradeoff. I still prefer it to a lambda subscribe overload because keeping an explicit observer object changes the call sites least. The same swap is needed in every other caller, Kotlin and Java, and CallbackObserver's import goes wherever it was imported. Once nothing uses it, it can probably be deleted. Tests should check that the success and error handlers each still fire on the main thread and that disposing cancels delivery.